The search adapters are harder to read than they need to be. In the history search adapter, getCount, getItem and getItemId store a result in a local variable only to return it on the next line. The index badge colours are raw ARGB hex literals. Please tidy this up so the code reads plainly, while the list and its red and grey badges look and behave exactly as they do now.

In HistorySearchItemAdapter, getCount caps the list at four (a size of 4 or more gives 4) and returns 0 for a null list. getItem returns null for a null list, and getItemId returns -1 for a null list, otherwise the position. Each one assigns the conditional to a throwaway local and returns it, so I will return the expressions directly with the same conditions and bounds. In getView, positions below 3 get 0xFFFF0000 and the rest get 0xFF888888. Color.RED and Color.GRAY are exactly those values, so I will use them and import android.graphics.Color. Nothing changes on screen, and named constants say what is meant better than hex does.

I am keeping the ternaries rather than rewriting them as if/else, so that the logic stays easy to compare. The same cleanup applies to other adapters. In SearchLiveEpgAdapter, getGroupView names a local mHeaderViewHolder with a field-style prefix, which should simply be holder. A quick test should confirm that getCount still gives 0, the list size, or 4 for lists of four or more. It should also confirm that rows 0 through 2 are red and row 3 is grey.